Screens fetch their localized labels through several different paths. This fragment goes through `app.AppContainer`'s component and calls `translate` on its translations object. Other screens use `app.di.AppContainer` resources with an imported `localize` extension, a `services.labels` property, `catalog.labelStore`, or `instance.labelStore`. Having so many ways into the same label store makes the code hard to follow and hard to change. I want every screen, this ad detail fragment included, to reach localized strings through one container and one accessor, with no change to which keys are shown or where they appear.

In this fragment, every user-facing label outside the layout is resolved through `AppContainer.component().translations().translate(key)`, with `AppContainer` imported from `app`. That covers the confirm dialog's title, message and positive and negative buttons, the share chooser title, and the error dialog's message, its Dismiss and Refresh titles and its OK button. Each call passes a `StringKeys.*.key`. The logic around these calls does real work, and I don't want to disturb it. `showErrorDialog` peeks at the pending action rather than consuming it. It sets the title only for Dismiss or Refresh, and for any other action it clears `hasDialog` so that nothing is shown.

The trouble is not in this file alone. Other screens reach the same label store through different paths: `AppContainer.resources.strings.localize` with an imported `app.localization.localize`, `AppContainer.services.labels.localize` with `app.catalog.localize`, `AppContainer.catalog.labelStore`, and `AppContainer.instance.labelStore`. They also import `AppContainer` from different packages. The plan is to settle on a single container in `core` and a single chain, `AppContainer.services().labelStore().localize(key)`, and switch every caller over to it.

For this fragment that means two edits. First, import `core.AppContainer` instead of `app.AppContainer`. Second, replace each `component().translations().translate(...)` with `services().labelStore().localize(...)`, keeping the same key in each spot. I'm considering whether to pull the lookup into a local helper to shorten these lines, but I'll leave the calls inline. Writing the full chain at every call site, the same way the other screens now do, keeps the codebase searchable and consistent. A helper would just add one more way of doing the same thing, which is the problem I'm trying to remove.

Several things need checking outside this file. `localize` has to be a member of whatever `labelStore()` returns, because the other files are dropping their extension imports for it. If it is a member, I don't need to add an import here. The old `app.AppContainer`, `app.di.AppContainer` and their accessors probably still have callers in files I haven't updated, so I'll search for those before removing anything. If `localize` and `translate` differ in how they handle a missing key, the fallback text would change. I'll compare the two implementations to confirm they behave the same.

A test should confirm three things. Each key used here still resolves to the same string through the new accessor. The error dialog appears, with the correct title, only for Dismiss and Refresh. The share chooser title and the confirm dialog buttons still come from their own keys. A small label store fake behind `services()` would let a fragment test assert the exact strings shown.